The main activity no longer builds against the reworked session layer and the other APIs it depends on. RootViewModel now takes the newer auth service, and the disposable container, fragment back handling, snackbar factory, navigation destination and content-view store have all moved on. The activity still calls the old names. The error-snackbar listener also needs to reach the activity's binding directly. The activity should compile and behave as it does now: one login-state subscription, the collection tab only when logged in, back presses reaching the current tab, and error snackbars showing.

MainActivity subscribes to login-state changes from rootViewModel.authManager and stores the subscription in rootViewModel.disposables and loginStateDisposable. It reads the current login state to decide whether the collection tab exists. It forwards back presses to the RootFragment of the selected tab and shows a CeilingSnackBar through Factory.createDefault when an error arrives after layout. It fetches brands after login and calls configStore.load() at the end of setup. All of this is written against the old auth service and the old helper names. RootViewModel now declares authManager as AuthService2, and LoginStateHandler uses viewModel.compositeDisposable, so the activity no longer matches what it depends on.

The binding delegate is broken in a quieter way. The extension is imported as app.io.viewBinding under the alias viewBindingFor, but the property says "by viewBinding". With an alias in place, the plain name does not resolve to that import. Importing it without the alias fixes this. I also need to drop private from binding, because ErrorSnackbarListener now reads activity.binding.frameContainer instead of building its own binding.

For the auth calls I map onto the AuthService2 interface. getSession() is the Observable<LoginState> stream, so distinctUntilChanged and LoginStateHandler keep working on LoginState values. getPreferences() returns the current LoginState, so both places that compare against LoginState.LOGGED_IN keep their meaning: building the tabs and reacting to clearSignal. The handling of the previous subscription stays as it is: dispose it, add the new one to compositeDisposable, and store it as loginStateDisposable. That keeps the comment about a single LoginStateHandler true when onNewIntent runs it again. A wrapper on the view model that hides the service method names would be another option. The view model already exposes authManager publicly, though, and the other call sites use it directly, so I keep the direct calls.

The remaining renames follow their callers. CeilingSnackBar.Factory.create replaces createDefault, matching how ErrorSnackbarListener now calls it with parent and message. Here the arguments are positional, so I have to confirm that the order is parent, title, message. The fallback after a failed tab switch posts Destination.Main instead of EmptyDestinationD, a name whose meaning is unclear; I should check that Main is the intended fallback destination. The back press goes to RootFragment.handleBack(), and BaseFragment gains an overridable onBackPressed that RootFragment probably forwards to. The brands call's success callback becomes a lambda that creates PostLoginRequest() on each emission instead of passing PostLoginRequest as the handler. I need to confirm PostLoginRequest's current shape so the post-login work still runs once per successful fetch. configStore.clear() replaces load(). That probably follows ContentViewStore's current API, but whether clearing is the right step at startup still needs a look before I rely on it.

Edge cases mostly concern repeated calls. onNewIntent runs the login observation again, and the old disposable must be disposed before the new one is stored, or two handlers would react to each state change. The snackbar path must keep its two branches: show immediately when laid out and no layout is pending, otherwise defer to the listener, which removes itself before its one show. The tab order has to stay aligned with AllerTab ordinals, because saved indices are compared with them.

Tests should pin down these points. Calling the login-observation path twice leaves exactly one active subscription. The collection tab appears only when getPreferences() reports LOGGED_IN, both at creation and after clearSignal. A back press on the selected tab reaches that tab's RootFragment. An error shown before layout still appears once through ErrorSnackbarListener using the shared binding.